When the clipboard holds two or more games one after another and I use "paste game", the current record should gain every one of them. Today it does not add them all, so whoever copies several games from a PGN-like file has to paste them one at a time. Pasting a multi-game text should add each game it contains.

The paste-game path in PasteGameAction.applyPaste probably parses the clipboard text as a single game. With two games, each with its own Game and Line headers and separated by a blank line, the result is likely that only the first game lands in the record, or that the second header block gets mixed into the first game. The fix belongs in the paste-game handling, which has to split the text into separate games and add each one to the current record at the given position. Handling this inside the shared file format code would also change how files load, so I keep it in the paste path unless the parser already exposes a multi-game read. Paste variant and paste moves stay as they are. Edge cases to look at are trailing blank lines, a text holding a single game (it must behave as before) and the order in which the games are inserted.

The test sets application.config to a GameLocation for GameType.Chess, because paste game probably needs the game type from the config. It records the size of session.currentRecord() before the paste, pastes two games ("e4 *" and "c4 *") at index 0 with a null final argument, and checks that the size has grown by exactly two. The class comment also needs updating to mention paste game.